The background services and adapters still call the old `app.api.ApiService` client and its old method names. The app's Retrofit calls should go through the project's own `Quiz360ServiceInterface` in `qualatix.com.quiz360.infra`, so every caller uses one consistent client definition.

`UpdateMpRandomPref` builds a Retrofit instance and creates an `ApiService` from it. It then calls `updateRandomGameSettings` with the `app_token` preference and a JSON body. Only a 2xx response clears the pending flag. Other services are being moved to `Quiz360ServiceInterface` at the same time, for example `UpdatePushTokenService` now calls `updatePushToken`. This class has to follow, or it would be the only one left on the old import, and that import probably won't be kept.

The fix is limited to swapping the import and the created type, and calling the interface's method for this request, which is named `UpdateMPRandomPref` (capitalised like `UpdateNotificationsSettings`). The body, the token argument, the `Callback<Void>` and the flag handling stay as they are. I still need to check that `UpdateMPRandomPref` has the same endpoint, HTTP method and header parameter as the old call. A test should confirm that a 2xx clears the flag and that a non-2xx response or a failure leaves it set.